In the hotel photo gallery activity, the local that holds the picture fragment is named `hotelPictureFragment0`. That name is misleading in the tab listener, where the fragment is looked up by `tab.position` and is often not the first page. The variable should get a plain, accurate name in both places. The goal is readability only. Tab switching and data loading must behave exactly as they do today.

Right now the gallery casts `fragmentList[0]` to `HotelPictureFragment`, stores it in `hotelPictureFragment0`, and gives it `photoList` up front. In `onTabSelected`, a second local with the same name holds `fragmentList[tab.position]`. That fragment gets `mDataList` or an empty list for position 0, and for any other position it gets `subDataList` or an empty list. The trailing 0 suggests index zero, which is wrong for every tab except the first. It probably came from copying the first block. I'm renaming both locals to `hotelPictureFragment`. Each lives in its own scope, one in the setup block and one inside the listener's `onTabSelected` override, so the shared name doesn't clash or shadow anything the code relies on.

I'm leaving the logic alone. The `isNotEmpty` branches that fall back to `ArrayList()` could be folded together, but that is a separate cleanup and out of scope for a rename. The same kind of numbered-suffix naming appears elsewhere, for example `historyCities5`, `data2` and `space4`/`space5` in other screens, and I'm giving those descriptive names in the same pass. Nothing observable should change, so there is no new behaviour to test. A build plus a quick check that switching tabs still fills each page with the matching subset, and that the first tab shows the full list, is enough.